The Robolectric journey tests, for women's TT registration and follow-up, child enrollment, follow-up and others, each copy the same setup and helper code. That includes writing the district/town/UC preferences, saving today's check-in, cutting the network, scanning a QR code through reflection, and waiting on an API callback. The copies drift apart, and every new journey test has to re-create them. The shared test base should give one way to do each of these steps, so the journey tests read as the journey alone.

Today WomenTest carries its own private chooseLocations, which writes location_pref, town_pref and uc_pref into the default preferences. It also has a static checkIn that builds an Attendence for user 101 with today's date and saves it through AttendenceDBHelper. Each test calls setUpDevice, then chooseLocations, then checkIn. Opening the Tetanus screen takes a click on main, then a Robolectric build of WomenActivity from waitForStarted(main). Going offline means reaching into the ConnectivityManager shadow. The offline registration test fakes a QR scan. It turns on the camera feature, clicks imgViewScanID, finds the QRCodeReaderView in the latest dialog, and pulls mOnQRCodeReadListener out by reflection. The helper that registers a woman eight weeks ago wraps ApiService.postWomenEnrollmentForm in an anonymous OnResponseReceivedListener, stores the reply in an AtomicReference, and polls it with waitFor. EnrollmentTest and FollowUpTest hold their own copies of the same things: a scanChildId, a goOffline that takes an activity, and the same listener boilerplate.

The need is duplication, and it is starting to cause drift. EnrollmentTest's goOffline takes the activity and WomenTest's inline version does not. The location choice also belongs to first-run setup, not to any one journey. So I'm moving the step into AppTest.setUpDevice, next to the metadata sync and the isFirstTime flag. setUpDevice itself then uses the new reply helper to fetch metadata. That helper takes a Consumer of the listener, waits for either callback and returns whatever came back. A failure returns the message string, so callers can still assert on the type, the way EnrollmentTest does with instanceof BaseResponse.

In AppTest, checkIn takes the user id, even though every caller here passes 101. I'm not hard-wiring it, since other journeys may log in as someone else. open(main, buttonId, activityClass) folds the click and the build into one step. goOffline() takes no argument because it only touches the system ConnectivityManager. readQrCode(button, text) keeps the reflection in a single place. It takes the scan button view, so it covers WomenActivity's imgViewScanID and the child fragment's qrButton alike. idle() replaces the repeated main-looper idling. Another route would be a JUnit rule or a per-screen page object. That is more structure than these tests need, and the existing base class already holds setUpDevice and logIn, so plain protected helpers fit.

The risky edges sit in readQrCode and in state shared between tests. It still has to turn on the camera feature before the click, or the scan dialog probably never opens. It also has to use the latest dialog, so it must run right after the click. The AppTest setup is also gaining a step that clears JobIntentService's static enqueuer map. Otherwise a JobScheduler from an earlier test leaks into later ones, and that matters now that OfflineService use is moving into the shared base. I'd like to confirm the field name sClassWorkEnqueuer against the support library version in use.

Beyond WomenTest, EnrollmentTest and FollowUpTest need the same cleanup: drop their private helpers and imports and call the shared ones. Any other journey test that sets location prefs or saves attendance by hand probably needs a look too. Calling chooseLocations after setUpDevice would be redundant but harmless.

The tests should behave exactly as before. In the online registration, server.stored("women") gets one entry. In the offline registration, the scanned WOMAN_ID lands in a saved SyncableForm. In the follow-up, the seeded enrollment shows up on the server before the next dose goes out. If these keep passing with the helpers moved, that proves the shared versions match the copies they replace.